The test harness's AppStart class refers to android.app.Service by its fully qualified name inline, while other Android classes are imported at the top. This is a readability inconsistency. It should read like the rest of the file and the neighbouring test cleanup, with no change in behaviour.

Right now AppStart.start() takes the next started service intent from the shadow application. It resolves the component class name with Class.forName, narrows it with asSubclass(android.app.Service.class), and hands it to Robolectric.buildService(...).create(). The fully qualified name is the only one in that block. Activity, Application and Intent are all imported. I want to import android.app.Service and use the short name. Nothing else in the file seems to declare a Service type that would clash, but I'll check the rest of the file before I commit to the short name.

This is purely cosmetic. It goes along with the same tidy-up in AWServiceTest, where the inline java.util.HashSet becomes an import. The service lookup, the creation and the "started" println keep working exactly as before, so no new test is needed. The existing tests still have to compile and pass.